The download dialog no longer builds against the reworked Compress helper and ad frame. Its preview should render vector pictures such as SVG through the picture loader, while other files keep the normal preview path, with the ad released correctly when the dialog closes.

The file preview sets a placeholder icon and then gets a format from MainUtil.getMimeType(dialog.url, null, null, true). Today it calls Compress.isPictureFormat on that format and, on a match, runs dialog.loadPreview(), which loads a PictureDrawable. Compress is being rewritten as an abstract per-source reader, and callers are moving to fewer helpers such as isImageFile and getBitmap. So the old predicate probably goes away. The branch exists only for PictureDrawable loading, which really means vector (SVG) content, so I use Compress.isSvgType rather than the broader isImageFile. That keeps raster images and archives off the picture path. I still need to check that isSvgType takes a MIME-style string like the one getMimeType returns.

The ad frame's field has also been renamed, so the release runnable in the dismiss path must clear adFrame.ad instead of nativeAd. It then drops adFrame and calls MainApp.releaseAdNative(context, 0) as before. A test should check two things: an .svg url reaches loadPreview, while a .png or a zip url does not.